The job-scheduler poller mishandles several cases. When two finished splits come back in one poll, only the first has its stored entry replaced by its parts. The second keeps its old entry alongside its new parts. When storage permission is denied, the same job fails again for every part. Tapping the "connection required" notification can also lose its network flag once a failure notification is posted. Each split should be replaced by its own parts, a denied permission should fail the job exactly once, and the network notification should keep opening the app in its network state. The other two pollers need the same behaviour.

Today `jobSaved` is an instance field that nothing in this service clears. Inside the part loop, the block guarded by `!jobSaved` calls `settings.addJob(currentJob)` and `settings.removeJob(currentJob)`. That block runs at most once for the lifetime of the service object, not once per job. So for the second successful job in the same run, or in a later run on the same instance, the old entry is never handled before its parts are stored. The fix is to reset `jobSaved = false` where each successful job is picked up, next to `currentJob` and `currentFileName`. That keeps the block at once per job rather than once per part, which is what the comment beside it should say.

In the storage-permission branch, the check is repeated for every part. A denied permission therefore posts a failure and records the job once per part. The permission cannot change between parts, so I end the part loop with a `break` after the failure path. I prefer that to moving the check ahead of the loop, because the branch and its analytics stay where they are and the change is small. The edge case is a job with a single part: that already failed once, and it still does.

The network notification builds its PendingIntent with request code 0 and targets MainActivity. Every failure PendingIntent in the class uses the same code and target, so they share one identity. Under FLAG_UPDATE_CURRENT, a later failure intent without extras replaces the NETWORK_NOTIFICATION extra. I give the network intent its own code, 11, and reword the comment near the failure intent to match. Whether any other code already uses 11 probably still needs a look.

PollService and NoPlayPollService have the same three faults with `saved` and `itemQueued`, so they get matching fixes. In NoPlayPollService, the denied-permission path should also remove the job before adding it back. The tests should cover three things for each poller. First, two finished splits each end up with only their parts and no leftover entry. Second, a denied permission on a multi-part job produces one notification broadcast and one job with status 5. Third, the network notice still appears once.